Log calls across the app go through a Timber-style facade whose level methods have opaque single-letter names: `a`, `c`, `e` and `h`. Nobody reading the code, for example `Timber.a("onDestroy")` in the Huawei account login screen or `Timber.c(...)` in the Wi-Fi setup screen, can tell the severity without looking up the facade. Call sites should use the conventional level names (`d`, `i`, `w`, `e`), so the severity is clear where the call is made. Every call must keep logging at the same level as today, with the same message and arguments.

Today every logging statement in the login activity calls `Timber.a(...)`. This covers lifecycle traces like "onDestroy", the fast-double-click and "unknown condition" branches of the click handler, the migration decisions in `handleAuthLogin`, and the result-code tracing in `onActivityResult` and the Huawei sign-in handling. The Wi-Fi connect screen mixes `Timber.e`, `Timber.c` and `Timber.h`, and both calendar pick dialogs use `Timber.a`. None of these names say what priority they write at, so a reader cannot tell a debug trace from an error report.

The fix I want is a mechanical rename of each call to the level name it really stands for. As far as I can work out, `a` is the debug path, `e` is info, `c` is error and `h` is warning. That gives `Timber.a` → `Timber.d`, `Timber.e` → `Timber.i`, `Timber.c` → `Timber.e` and `Timber.h` → `Timber.w`. The overlap is the trap here: `e` is both a name being retired (it means info today) and the new name for error. So I can't do a blind search-and-replace in any order. In the Wi-Fi screen I have to map `e` to `i` before `c` to `e`, or handle each call on its own, or every info call there gets promoted to error.

I considered leaving the call sites alone and only adding readable aliases in the facade. That would leave two spellings for the same thing, and the confusing names would stay in everyday code. Renaming at the call sites, along with whatever has to change in the facade itself, is cleaner. Other files change too, and the facade's method declarations probably need to carry the new names. I still need to check that against the facade's source. I also need to check that no leftover single-letter call compiles against some other overload and logs at the wrong priority.

The edge cases are in argument shape, not logic. Some calls pass only a string, like `Timber.d(b.toString())`. Others pass a format string with `%s` or `%d` and varargs, like the result-code and RetValue traces. The first calendar dialog passes an explicit `new Object[0]` as the varargs. The Wi-Fi screen builds messages with string concatenation. Each of these has to resolve to the same overload shape under its new name. The Chinese message text, such as "Orin 可以迁移" and "登录失败或取消", and the format placeholders stay exactly as they are. No control flow changes. The `finishDirectlyIfFail` branches, the status-code-6 toast rule and the migration result handling all stay as they are.

Beyond this file, the same rename has to go through every module that calls the facade. That includes both calendar dialogs and the Wi-Fi connect activity, plus any other files that use the old names. A single missed call site either fails to build or, because of the `e` overlap, silently logs at the wrong level. The build error is the easy case. The wrong-level case is the one I need to watch for.

A test should pin down priority, not text alone. I'd plant a tree that records each log's priority, then drive a few representative paths. For example, `onDestroy` and an unknown click id should record debug. The Wi-Fi setup thread's `native_setWifiAp` trace should record error, `onCreate` should record info, and an unknown message should record warning. Format arguments should still be substituted into the recorded message.